Offline data authentication needs the exact static data the card signed. That is the records read for each AFL entry, kept in reading order, plus the card's static data authentication tag list (9F4A). Today the transaction's processing data keeps neither in a form that an authentication step can build the signed data from.

ProcessingData holds a list of TLVs, and its private findTlv looks one up by tag. CardData is derived from these. Nothing on it records which AFL entry each record came from, but the static data to sign depends on exactly that. Records of files one to ten are taken as read. Records of files eleven to thirty are wrapped in a 70 template. Records from entries whose offline-auth count is zero are left out. I will add a public list of Account, each pairing an AflEntry with its records, in reading order. I will also add a 9F4A accessor and a public findTag that wraps findTlv, so the authentication code can read the interchange profile (82). A flat list of records would lose the SFI and the count, so I keep the pairing.

The new StaticData reader needs tests. It should skip the count-zero entry, wrap SFI 12, and probably drop SFI 31. The profile should be included only when the tag list is exactly 82. The code that reads records still needs a look, because it must fill accounts.